Paging in the templates list stops for good after one bad page. If a page request fails, returns a status that is not "true", or returns a body that cannot be parsed, scrolling to the end never asks for the next page again until the screen is rebuilt. Switching to another category can also send a second, duplicate first-page request while the list is still empty. Paging should resume after a failed page, and each category should get exactly one first-page request.

In VideosListFragment, isLoading is set when the scroll listener calls loadTemplates. It is cleared only inside onResponse for requestCode 102, and only after the status is "true" and the templates array has been read. A failed reply probably reaches onResponse too. An empty or error body throws in the JSON parsing and lands in the catch, which only prints the trace. A false status skips the clearing as well. Either way isLoading stays true, and the listener's guard blocks paging from then on. The fix is to clear isLoading at the top of the 102 branch, next to hiding progressCard, so every reply frees the flag whatever its outcome. I prefer this to also clearing it in the catch and in the false-status path, because those are just two of the ways a reply can fail. The comments on the field and in the catch need updating to match.

The second problem is in the scroll check. It compares findLastVisibleItemPosition() with templates.size() - 1. With an empty list, as right after a category switch, both values are -1, so a scroll event fires a first-page load on top of the one the switch already sent. Once isLoading is cleared on every reply this gets more likely, so I also require templates to be non-empty before paging.

Tests should cover two cases. In the first, a page-2 request fails once and a later scroll still brings the list to six items. In the second, switching categories sends exactly one first-page request and then pages normally.